The provider factory for the material statistics filter use case never receives its module or its use-case provider, so calling get() dereferences null. The factory needs to be constructible with both dependencies so the provided ParametersUseCase can actually be obtained.

Right now MaterialStatisticsModule_ProvideMaterialStatisticsFilterUseCaseFactory declares two private fields, module and materialStatisticsFilterUseCaseProvider, but nothing in the class assigns them. The doc comment on get() admits it: the fields stay null unless something else sets them, so get() hits a null dereference when it asks the module to provide the use case from the provider's value. The class has no way to be handed its dependencies at all.

I'll add a constructor taking the module and the Provider<MaterialStatisticsFilterUseCase> and assigning both fields, plus a static create() with the same parameters that returns a new factory. That matches how such factories are usually built and gives callers one obvious entry point. Setters would be the other option, but they would still leave a window where the fields are null. I'll update the comment on get() so it says the fields come from the constructor. I'll leave get() and its Preconditions.checkNotNull wrapper as they are. Whoever builds this factory probably needs a look, to be sure they pass real instances. A test should build the factory through create() with a stub module and provider and check that get() returns what the module provides, not a null error.